The show-special and press-release test that unfavorites an exhibitor from its profile screen waits a fixed half second for the profile's own state to catch up before finishing the activity. The fixed wait is slow and can still be flaky on a loaded machine. The test should wait exactly until the profile reflects the unfavorite, then continue, so it is fast and deterministic.

Right now, after clicking fab_exhibitor_fav on the ExhibitorProfileActivity, the test waits until Lists.boothFlag(4706104, "IsFavoriteonDevice") turns false. That only proves the database row changed. It then calls waitFor(() -> false, 500), which is a plain 500 ms sleep, presumably to give the activity time to update its in-memory booth before profile.finish() builds the result intent. If the activity's update is slower than that, the result sent back through receiveResult may still say favorite, and the final assertFalse(star.isChecked()) fails. If it is faster, the time is wasted.

I'd rather poll for the real condition: the activity's booth field reporting isFavoriteOnDevice() as false. The activity probably doesn't expose that field, so I'll read it with Robolectric's ReflectionHelpers.getField and cast to the Booth domain type. That brings in two imports and nothing else. The field name "booth" is a string, so a rename would break this at runtime rather than at compile time, which I accept for a test. I also need to check whether the field can be null before it loads; if so the lambda would throw, and I may need to guard against that. The rest of the flow and the final star assertion stay as they are.